KeysetInfoMessage and its sibling message classes declare their byte fields, accessors and parseFrom signatures against ImmutableByteSequence and ExtensionRegistry. Those types do not line up with what GeneratedMessageLite.parseFrom expects, and it is unclear where they come from. The classes should speak the standard protobuf-lite vocabulary, ByteString and ExtensionRegistryLite, so they compile against the runtime and callers can hand in ordinary protobuf byte strings and registries.

Today KeysetInfoMessage stores its value as an ImmutableByteSequence, starts it at ImmutableByteSequence.EMPTY in the constructor, exposes it through getValue and setValue, and offers a parseFrom that takes an ImmutableByteSequence plus an ExtensionRegistry. That parseFrom forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so its parameter types have to match the lite runtime, which works on ByteString and ExtensionRegistryLite. The file also imports DefaultInstanceBasedParser, which the code never uses. I am switching the field, the constructor default, the getter, the setter and the parseFrom parameters to ByteString and ExtensionRegistryLite. I am replacing the unused import with imports for those two types. The null check through value1.getClass() and the bitField handling stay as they are.

The same substitution applies to ConfigMessage11, ProtoMessage6, ProtoMessage16, ProtoMessage17 and ProtoMessage26, plus probably more files. In those classes the parseFrom clause also changes from ProtoParseException2 to InvalidProtocolBufferException. ProtoMessage26 also goes from parsePartialFrom to parseFrom. KeysetInfoMessage already declares InvalidProtocolBufferException, so it needs no exception change. Any callers that build or read these fields with the old type probably need updating. A test should parse a serialized message from a ByteString with an empty ExtensionRegistryLite and check that getValue round-trips. It should also check that a fresh instance reports ByteString.EMPTY and that setValue(null) throws.